When the app is killed and restarted while the user is still logged in, the OpenIM kit is never set up in the new process, so chat screens that ask the helper for the kit get null and fail. The kit should be available again using the IM account saved at login.

Right now IMLoginHelper.getIMKit() just returns mIMKit. That field is set only by initIMKit, which probably runs as part of the normal login flow. After a process restart the app still considers the user logged in, but nothing in this process has run the IM login, so mIMKit stays null. Every caller then gets null, including chatting and conversation-list code.

The simplest fix is lazy initialization in the getter. When mIMKit is null, I call initIMKit with the open id stored by SgkUserInfoUtil.getOpenId(CrafterApplication.mContext) and an empty second argument, then return the field. Doing it here covers every caller and saves me from hunting for each restart entry point. The comment should say this is for the case where the user is logged in but this process has not yet logged into IM.

There is an edge case to check. If no open id is saved, for example because the user has never logged in, I need to see what initIMKit does with that value. Logout sets isLogin to false, but I still need to check whether it clears mIMKit. A test should restart with only the saved account and confirm that getIMKit() returns a kit and does not return null.